Toast calls in the message list click handler go through a generic entry point, ToastManager.dispatchAction, and the code number passed gives no hint that a toast is meant. Other chat and message classes are switching to a clearly named toast entry point. This handler should do the same so all toast calls read alike and are easy to find.

In the item click handler, there are two paths that pass code 639857, the activity and a string resource to ToastManager.dispatchAction. The first runs when the item type is 111 and the folder is 4, and it shows the deleted-message string. The second runs when the chat belongs to a different user. The generic name tells a reader nothing about what happens, and ChatFileHelper, ChatDetailActivity, MessageFileHelper and MessageDetailActivity are being moved to ToastManager.showOrCloseToast for the same calls. If this class kept the old name, it would drift from the rest and would break if the generic entry point goes away. I keep the code 639857, the arguments and the control flow as they are, including the break after each toast, so only the method name changes.

Other call sites in the project probably still use dispatchAction or callStatic, and I need to check them. A test should confirm two things. First, clicking a type-111 item in folder 4 shows cannot_join_chat_from_deleted_message. Second, the different-user path shows healow_chat_different_user and does not call handleCommand.